Several navigation links and presenters import symbols under aliases like `BankCheckType`, `BankCheckReason`, `SimulationEffect` and `bind`. The same type ends up with different names in different files, which confuses readers. Use the real names everywhere so the code is easier to read and search, without changing behaviour.

In this link, `lending.check.CheckType` is imported as `BankCheckType`, and `createController` passes `BankCheckType.ALL` along with `newLoanAmount` and `monthlyRepayAmount` to `BankCheckController.create`. The sibling link that opens the check after EKYC imports the same enum as `BankCheckReason`. So one type has two local names, and neither matches its declaration. A search for `CheckType` misses both call sites. The presenter has the same problem: `SimulationEffect` for `SimulationInput`, and `bind` for `setFormattedText`.

The fix is to drop each alias and refer to `CheckType.ALL` directly. I could instead pick one alias and use it everywhere, but that keeps a second name for the type. Using the real name is simpler, and none of these files seems to have a clashing `CheckType` or `SimulationInput` that would need an alias. Still, I should check each import list before removing the aliases. The comment that still says `BankCheckType.ALL` should also say `CheckType.ALL`. Behaviour does not change: it is still ALL, and both amounts, nullable or not, are forwarded unchanged. A compile is the real check here. A test that `createController` requests ALL with the link's amounts would pin that down.